The shared draw DTOs and the common utilities such as TwoTuple have moved under the sal.marketing package. This draw service interface still imports them from the old sal.draw and sal.commons locations. It needs to point at the marketing packages so that the module compiles and stays consistent with the rest of the draw code.

This interface in sal.draw.service takes its types from two places. DrawActivityBase, DrawActivityDetail, DrawActivityRequest and DrawResult come from sal.draw.dto, and TwoTuple comes from sal.commons.utils. Those classes now live under sal.marketing.draw.dto and sal.marketing.commons.utils. DrawActivityDetail, for example, is declared in the marketing package and itself uses the marketing TwoTuple. So the old imports probably no longer resolve, or they resolve to stale copies whose types differ from the ones the implementation uses. I only need to rewrite the import lines. The method signatures stay as they are, because they use simple names.

The interface itself stays in sal.draw.service. The implementation still imports DrawService from there, and a marketing DrawService exists as a separate bean, so the two must not be merged. The implementation's imports move the same way. It keeps DrawCode in sal.draw.enums and Config in sal.commons.constants, so I won't move those. A test should drive the lottery DrawService end to end through the marketing DTOs: create a draw, draw for a fan, and check the DrawResult.